The curriculum list and drawer code is hard to read. CurriculumNode exposes the layout resource id through a method called getCount(), which reads like a number of items. The view holders name their text field ItemName, against Java naming convention. The drawer row's icon comes from getLevel(). Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading them.

Right now CurriculumListAdapter calls item.getCount() to pick the layout to inflate. It stores that value in holder.layoutId and compares it on recycle, so a convertView built from the other layout is thrown away and inflated again. CurriculumHeaderItem and CurriculumRowItem both return R.layout ids from getCount(), so the name is simply wrong. I'm renaming it to getLayoutId() on the interface and on both implementations, and updating every call site in the adapter. That covers the inflate on a null convertView, the mismatch check, the re-inflate, and the layoutId assignment. The class doc comments that mention getCount need the same rename. I'm not adding a separate view-type scheme such as getViewTypeCount and getItemViewType. That would change how recycling works, and this is meant to be a rename only.

The ItemName field becomes itemName in both ViewHolder and CustomDrawerAdapter.DrawerItemHolder. ButterKnife assigns the field by name, so the _ViewBinding classes must change in step, including the "field 'itemName'" message and the unbind() that nulls it. The drawer's getLevel() becomes getIconRes() on CurriculumRow, and the comment warning about Resources.NotFoundException follows. Other callers of getCount, getLevel or ItemName probably exist elsewhere and need a search. A test should pin down that headers and rows still inflate their own layouts, and that a recycled view from the other layout gets re-inflated.